The Retrofit API interfaces in this module, and across several other modules, import and return a type called `l_2` from the `io.reactivex` package. It is unclear what `l_2` is, and it does not read as the standard RxJava stream type that these endpoints are meant to return. Callers, adapters and anyone reading the interfaces cannot tell from the signatures what they get back. Every network method, including the compliance, CMS, health and inventory device-info calls, should declare the ordinary RxJava `Observable` type. The endpoint paths, parameters and payload types must not change.

Right now each method in DeviceInfoApi returns `l_2<SDResult<...>>`, with `l_2` imported from `io.reactivex`. The wrapper types are FirstLevelEntity for the first-level lists, SecondLevelEntity for the second-level lists and Boolean for the upload and report calls. The methods cover the first-sale compliance endpoints, the CMS user-device endpoints, the health user-device endpoints and the inventory endpoints. The second-level lists take `@QueryMap HashMap<String,String>` and the uploads take `@Body HashMap<String,String>`. I don't know what `l_2` is meant to be, and the name says nothing about the stream semantics. These are network calls, so the natural return type is RxJava's `Observable`.

This isn't a problem in DeviceInfoApi alone. The same `io.reactivex.l_2` import appears in SDLoginApiService, ReportApi, ApolloApi, CaseApi, the Api wrapper and AdApiClient. CaseApi's class Javadoc even says "an l_2 of the raw Retrofit Response", so the odd name has spread into the docs. Fixing one interface would leave the project inconsistent. Worse, wrappers such as `Api.report` and `Api.getApolloByKye` pass the interface result straight through, so their signatures have to change together with the interfaces they call. `AdApiClient.loadAd` also returns the result of a `compose(ApiResponseTransformer.transformWithFallback())` chain. The transformer's declared types probably need to match `Observable` too, and I still need to check that.

Keeping `l_2` and explaining it with a comment, or adding a type alias, would be the cheaper fix, but Java has no aliases and a comment wouldn't help call sites or the Retrofit call adapter. The clearer fix is to replace the type at each declaration and import with `io.reactivex.Observable`. That keeps every generic argument, annotation and path the same. I won't touch the URLs, the `@GET`/`@POST` choices or the parameter maps, because the point is that the wire behaviour stays identical.

There are some edge cases to check. Any caller that stores these results in a variable or field typed `l_2`, or that calls methods only `l_2` offers, breaks at compile time, so I need to search the whole project for remaining `l_2` references beyond the interfaces listed here. I also need to make sure the Retrofit builders register an RxJava2 call adapter that supports `Observable`, since the return types depend on it. That wiring isn't in these files, so it still needs a look. I should update comments and Javadoc that mention `l_2`, like the one in CaseApi, so the docs don't go stale.

The other changes are the remaining interfaces and wrappers. The list above covers login, report, Apollo, case and ad, and other modules may be affected that I haven't listed. After editing, I'll grep for `io.reactivex.l_2` and for a bare `l_2<` to make sure nothing is left, then do a full build of every module.

For tests, the main guarantee is that everything compiles. Beyond that, a test should build a Retrofit instance against a mock server and call one method of each kind: a no-argument first-level list, a query-map second-level list and a body upload. It should check that each returns an `Observable` that emits the parsed `SDResult` with the right payload type, and that the request method and path match the annotations. It's also worth a reflection check that no method in these interfaces still declares a return type outside `io.reactivex.Observable`.